The vmbackup module labels inventory items with its own local set of type names, such as GeneralFolder, Vm, Datastore, VCenterRoles and File. The shared backup library, com.ixdaria.backup, already has the object-type vocabulary that the rest of the product uses. Because there are two parallel lists, they can drift apart, and UI code such as the VMware restore explorer has to depend on the vmbackup-specific one. The inventory code, its item classes and the restore UI should all name entity types through the shared backup type definitions, so there is one source of truth. Existing names and type-code prefixes must stay the same.

Right now `prefixWithTypeCode` in VCenterInventory takes a type name string and walks a long if/else chain. Each branch compares the string against `FolderLabel.X.toString()` and picks a two-digit code. General and root items get 00 to 02, the hidden VM folder gets 99, host-side items 10 to 15, VM folders and templates 20 to 22, datastores 30 to 32, networking 40 to 44, and the settings group 50 to 57. Those codes decide how entries sort and are keyed, so their mapping must not change. Other classes produce the strings that feed this method: FolderNode, VmSource, NetworkItem, ResourcePoolItem, HostProfileFolderNode, FileRestoreItem and VMHostVCenter's hidden-folder name. They all call `FolderLabel.*.toString()` too.

The problem is that FolderLabel duplicates a vocabulary that already lives in `com.ixdaria.backup.ObjectType`. AlternateVmRestoreNode already imports ObjectType. VMwareRestoreNode, in the restore explorer, imports FolderLabel from vmbackup so it can recognise VmFloppyDrive, VmHardDisk and Vm ext types. With two enums, a rename or a new constant in one can silently break string matching against the other. That is dangerous here because every comparison goes through `toString()` rather than enum identity.

I plan to swap each `FolderLabel` reference for the same-named `ObjectType` constant and add the import to each file. I will not rewrite the prefix logic as a switch or a map. Reshaping it now would mix a behavioural refactor into what should be a pure rename, and the string-equality form is what callers depend on. A mapping table keyed by ObjectType would be cleaner later. But `prefixWithTypeCode` receives a String, and converting with something like valueOf would throw on unknown names instead of falling through to the empty prefix.

The main risk is the string values themselves. This swap preserves behaviour only if each ObjectType constant's `toString()` returns exactly what the matching FolderLabel constant returned. That includes any custom overrides, and every constant used must actually exist in ObjectType: GeneralFolder through VCenterScheduledTasks, plus File, VmFloppyDrive and VmHardDisk. I still need to check that in ObjectType. If a value differs, existing backup sets will have stored type names and prefixes in the old form, and restore browsing will stop matching `getExtType()` values. An unmatched type already falls through to an empty prefix, so a mismatch would not fail loudly. It would just misorder or mislabel entries, which is why I have to verify this rather than assume it.

Besides the files I have listed, I need to search for any remaining `FolderLabel` uses in other modules and decide whether FolderLabel itself goes away or stays as a deprecated alias. Removing it means every compile error points to a missed caller, which is a useful check. The restore UI also moves from RestoreFile to FileEntry in this same area, so those import changes land together.

A test should pin `prefixWithTypeCode` for every type name. Feeding each ObjectType name in should give the same code as before, for example VmHiddenFolder giving 99 and VCenterScheduledTasks giving 57. An unknown name should still get no prefix. A second check should assert that ObjectType's string forms equal the previously persisted type names, so backups written earlier still resolve in VMwareRestoreNode's floppy, hard-disk and VM checks.